The shave history screen's week view lists each shave below the bar graph. A shave for which the shaver recorded no motion should not show technique feedback as its row title. The test should catch it if such a row ever gets a feedback title.

The week-history test already checks the bar values ("[3.55, 5.31, 3.18]") and that the no-data view is GONE. It never looks at the list of shave rows under the graph. The shaves in this test's data carry no motion, so any title text shown in their rows would be technique feedback that the data cannot support. I want the test to fail if such a title appears.

I collect every TextView with id tv_meldania_rtg_shave_item_title by walking the window's decor view recursively. Looking up a single view by id would find only the first row. Then I assert that the list is not empty and that every title is empty. The non-empty check matters: without it the assertion would pass trivially if the list never rendered. I put titles.toString() in the failure message so a bad title shows what it said. The check goes in before the screenshot, so it runs on the same laid-out screen. Needed imports such as ArrayList, TextView and ViewGroup probably still need a look.